The expense, export and farm summary screens each carry their own identical private copy of the helper that quotes free text for CSV export. The rule is simple: wrap the value in double quotes, with inner quotes doubled, when it holds a comma, a quote or a line break. Three copies can drift apart, and a future fix might reach only one screen. I want a single shared definition that every summary export uses, with the CSV output left exactly as it is.

Today the expense summary builds each CSV row by joining columns with commas. The free-text columns at positions 1, 4, 7, 10 and 13 go through a private static csvText. That method tests the value against "(?s).*[,\"\r\n].*" and, on a match, wraps it in quotes after doubling any inner quotes. Otherwise it returns the value unchanged. The same method, word for word, sits at the bottom of the export summary and farm summary activities. Nothing about the behaviour is wrong. The problem is only the duplication.

Utility already holds the helpers shared across screens, such as the phone, e-mail and date checks, so it is the natural place for one public static csvText. I'll keep the body and the doc comment exactly as they are. I'll also widen the class comment to mention CSV free text. A base activity class would be the other option, but these activities extend AppCompatActivity directly, and bringing in a superclass just to share one string helper is heavier than a static utility.

In this file, each call becomes Utility.csvText and the private copy goes away. The other two activities need the same edit at every call site, or they will stop compiling once their private copies are gone. I should grep for any remaining bare csvText calls. A test should pin the shared helper to the old results: plain text passes through untouched; a comma, CR, LF or a multi-line value triggers quoting; an embedded quote comes out doubled. A null value would still throw, as it did before.